The radio-group setup helpers in the search and PK screens take a parameter called only `x`, and the Javadoc repeats that name. A reader can't tell it is the id of the button to check at startup. The name should say so, with no change in behavior.

Right now initRadio(int x) clears list_rb (in the search screen), adds the two buttons, sets the checked-change listener, and then calls rg_detail.check(x). That check triggers the listener, so selectView runs once and the chosen tab shows without a tap. Because the argument goes straight to RadioGroup.check, it is a view id, not an index into list_rb. The name `x` hides that, and someone could easily pass 0 or 1 by mistake, since the comments near it talk about indexes and stuta values.

I'll rename it to buttonId in both activities and update the @param tag so the docs stay accurate. A pure rename leaves call sites untouched because Java arguments are positional. I'm not adding a type annotation or a separate index-based overload, because that would change the API without need. No test change is needed. Behavior is the same, though a quick check that each screen still opens on its initial tab would confirm it.